Keys for preferences and for extras passed between screens are written as raw string literals, such as "showNewFeatureAlert" and "extraData", and they are repeated across several activities and fragments. A typo on either side quietly breaks the handoff, for example of a shared image or a blog position. The wanted outcome is that each key is defined once and every reader and writer uses that same definition, with no change in behaviour.

Right now MainActivity reads and writes the new-feature-alert preference with the literal "showNewFeatureAlert", and it puts a shared file into a fragment's Bundle under the literal "extraData". NewPost reads that same key to pick up the shared image. BlogList and TmpBlogList put a blog's index under "extraData", and BlogSetting reads it back. These pairs only work because the strings happen to match, and nothing ties them together. I'll add named constants to a shared utility class and have every read and write use them. I'll keep the values exactly as they are now, because otherwise the preferences users already saved would be lost and the alert they dismissed would come back.

I'm already touching these call sites, so I'll also replace the bare request codes (1, 3, 4) with named ones. I'll also replace the element type numbers in NewPost with named constants on Element, which keeps those files consistent. The risk is a key or code whose value drifts during the rename. A test should check that a shared file put in by MainActivity is still read by NewPost's checkSharedImage. It should also check that a blog position put in by BlogList is read by BlogSetting, and that a saved false for the alert preference still stops the dialog from showing.